When a request has no payload or the payload has no device ID, the "<device_id>" placeholder in the request URL and content type is replaced with the literal text "null". The result is a malformed request. If no device ID is available, the placeholder should stay as it is.

Right now I take `payload?.deviceId.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null" instead of null. That happens when `payload` is null and also when `deviceId` is null. That string is then fed to `Regex(who).replace` for `httpRequest.url` and, if it is set, for `httpRequest.contentType`. The URL-encoded placeholder gets overwritten with "null", so the server gets a plausible but wrong path. That is harder to diagnose than a missing substitution.

I will switch to a null-safe `?.toString()` and only do both replacements when the result is non-null. Otherwise the url and contentType stay untouched. Throwing or logging is possible, but callers probably expect this block to be best-effort.

A test should cover three cases. A null payload and a payload with a null deviceId should each leave "%3Cdevice_id%3E" intact in both url and contentType. A real deviceId should still replace the placeholder in both.